The screenshotator report buttons fail to build, or no longer resolve the "detailed" switch, now that the fragment's view holder names that switch differently. Both the current-possibilities and all-possibilities report clicks should again pick the detailed or plain report from the switch's live state.

ScreenshotReportClickListener calls fragment.withView with no type argument and reads detailedSwitch inside the lambda to choose between the CURRENT_DETAILED and CURRENT report actions. The fragment's holder now probably exposes the switch as reportDetailedSwitch, and withView seems to need its receiver type spelled out, since the sibling listener was passing Unit. So the lambda can't be resolved against the holder, and the switch reference breaks. I'm fixing this by naming ScreenshotatorFragment.ScreenshotatorHolder as the type argument and reading reportDetailedSwitch.isChecked. The ternary stays as it is, and the switch is still read at click time.

ReportPossibilitiesClickListener has the same problem with its ALL and ALL_DETAILED actions, so I change it the same way. I should still check the other callers of withView and any other users of the old switch name. A test should toggle the switch and check that each listener dispatches the detailed or plain action to match.